The test harness that plays host to our services in Robolectric does not behave like a device in two ways. First, Robolectric starts with shared storage unmounted, so code that checks whether external storage is available sees a state no real phone would be in. Second, when a service calls stopSelf with the id of an older start while a newer intent is still pending, the harness destroys it anyway and creates a fresh instance. Android would keep it running in that case. Tests should see a mounted storage state and the same stop semantics Android applies.

Today AndroidHost builds the AudioService and delivers later intents by looking up a running controller per service class. Before delivering, it destroys any non-AudioService controller whose shadow reports isStoppedBySelf, and builds a new one. Each delivery passes an incrementing startId to startCommand, but nothing records which id went to which service. Storage state is never set, so Robolectric's unmounted default leaks into every test.

The lifecycle problem is that isStoppedBySelf is true after any stopSelf call, including stopSelf(int) with a stale id. Android only stops the service when the given id matches the most recent start; an IntentService, for example, calls stopSelf with the id of the intent it just finished, and if another intent arrived in the meantime the service must survive. So I need to remember the last startId delivered to each service type and compare it against the shadow's getStopSelfId. A stop id of 0 probably means a plain stopSelf() with no argument, which Android treats as unconditional, so that case still counts as stopped. I record the id into a per-class map just before calling startCommand, so the comparison always sees the id of the latest intent.

I could instead track stop requests myself, but ShadowService already exposes both isStoppedBySelf and getStopSelfId, so a small helper that combines them with my map is the least invasive option. AudioService stays excluded from the restart check as before. One edge worth noting: lastStartIds.get returns an Integer compared against an int, which unboxes; the entry always exists whenever a controller other than AudioService's is present for that type, since both are set in the same delivery path, so it should not be null.

For storage, I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in the constructor, before the AudioService is created. A test should pin down that a service stopping itself with a superseded id keeps its instance for the next intent, while one stopping with the latest id or with no id is recreated; and that code reading Environment's storage state sees it mounted.